The BuyingListViewModel_Factory class types its three provider fields, its constructor and its static create method with c_2, imported from the package or. That name is unclear, so nobody reading or wiring the factory can tell what contract those parameters follow. Other factories and members injectors in the project have the same problem. The factory should accept ordinary javax.inject providers, the standard injection type, so that callers and the rest of the dependency graph can pass plain providers. The factory should build BuyingListViewModel exactly as it does now.

Today BuyingListViewModel_Factory keeps three fields of type c_2: one for AppPreferences, one for GetBidFiltersUseCase and one for GetBidsCountsUseCase. Its get() calls .get() on each field and passes the three results to newInstance. The constructor and the static create method take the same three c_2 parameters. The only thing c_2 is used for here is a single get() call, which is exactly the contract javax.inject.Provider offers. The trouble is that c_2 is an unclear name from the or package. It is not the type that callers or other generated classes expect, so anyone creating this factory has to know about that type.

The fix that fits this file is to swap the import for javax.inject.Provider and retype the fields, the constructor and create to Provider of the same element types. I keep the simple name through an import, not the fully qualified form, because the file already imports c_2 that way. That keeps the change small. The field names, the argument order, get() and newInstance stay exactly as they are, so the construction behaviour does not move. I could try to keep c_2 and adapt at the call sites, but that leaves the unclear type in every signature and solves nothing. The same retyping belongs in ShopViewModel_Factory, LoginViewModel_Factory, ExhibitionViewModel_Factory and AppleLoginFragment_MembersInjector. The members injector should also implement dagger.MembersInjector in place of np.g_2. Every caller of these create methods and constructors still needs a look, to make sure it passes javax.inject providers.

A test should build the factory through create with three stub Providers. It should check that each get() returns a fresh BuyingListViewModel and that each provider is asked once per call, since nothing is cached.